Random company generation picks unit types from each soldier type and race through a long chain of nested conditionals. Any race that isn't matched explicitly quietly gets elf units, and any soldier type without its own case quietly gets melee units. The pairing of soldier type and race to unit pool is hard to review at a glance, and a mistake would go unnoticed. I want that mapping laid out so it can be checked in one place. Generation should behave the same as now. An unmapped combination should fail loudly rather than fall back to elves. The model tests should confirm that every generated company is uniform in base type.

Today the `Company(Army.ARMY_TYPES)` constructor does three things. It picks a random `SoldierBase.SOLDIER_TYPE`, asks the private `unitsOf` helper for the matching `EnumSet`, and copies that set into an `ArrayList<SubSoldierType>`. It then fills ten soldiers by drawing random entries from the list. `unitsOf` is a switch over soldier type with explicit cases for RANGE, CAV, SPEAR and MAGE, and a `default` that serves melee. Inside each case a ternary chain tests HUMAN, then ORC, then UNDEAD, and anything left over gets the ELF set.

The behaviour is correct for the current enums, but the structure hides its assumptions. If a new race were added to `ARMY_TYPES`, every branch would silently hand it elf units. If a new soldier type were added, it would silently get melee units from the `default`. Nothing would fail, and the soldiers would just be wrong. Reviewing the mapping also means reading ten lines of near-identical ternaries and checking each set name by eye, including odd names like `UNDED_MELEE_TYPES` and `ELFMAGE_TYPES`.

I'll replace the helper with a static two-dimensional table of `EnumSet<?>`, indexed by soldier type ordinal and then army type ordinal. Each row lists one soldier type's four race sets, so the whole mapping fits in five short lines and any wrong entry stands out. I considered a nested `EnumMap`. That is more robust to reordering, but it is much more verbose to populate, and the point here is readability. The catch is that the table relies on declaration order. The rows assume MELEE, RANGE, CAV, SPEAR, MAGE and the columns assume HUMAN, ORC, UNDEAD, ELF. I still need to check both enum declarations to confirm that order before trusting the table. The doc comment on the field states the indexing so the dependency is visible. In exchange, an added race now throws an `ArrayIndexOutOfBoundsException` instead of quietly getting elves, which is the loud failure I want. A new soldier type would fail the same way on the row index.

Generic arrays of a parameterised `EnumSet` can't be created directly, so the element type is the wildcard `EnumSet<?>`. In the constructor I take `toArray()` of the chosen set, which yields `Object[]`, and cast each picked element to `SubSoldierType` before passing it to `createSoldier`. That cast is unchecked at compile time. It only holds because every set placed in the table contains `SubSoldierType` values, so the table entries must stay limited to those unit-type sets. `Utils.random(0, units.length - 1)` keeps the same inclusive bounds as the old `units.size() - 1`. Each construction still allocates one small array, much like the old list copy. The second constructor, which takes an explicit commander and soldier list, stays as it is.

Nothing else in this class should need to change. `companyCommander` is still the first generated soldier, and `createSoldier` receives the same pair of arguments as before. If any other code called `unitsOf`, it would break, but the helper is private, so callers can only be inside this class.

For tests, the existing army model test already checks that every soldier's `subType.getArmyType()` matches the army's race, which covers the race column of the table. I'll add a loop over `getArmyComapanies()` that asserts every soldier in a company shares the commander's `baseType`. That pins down that a company is built from a single row, and it would catch a set placed in the wrong row. I'll also rename the existing local `company` variable to `first`, though the new loop variable's scope ends before that local is declared, so the names would not clash.